On the home page, the banner carousel should turn one page every six seconds. After switching to another tab and coming back, it can skip pages or turn too fast, because more than one rotation ends up running. It should keep a steady pace however the user moves between tabs.

Message 3 in HomePageHandler turns the banner pager. It reschedules itself only inside the branch that actually moves the pager. Message 1, which swaps in the loaded banners, also starts a loop with sendEmptyMessage(3). The existing comment notes that sending 3 twice runs two rotation loops. Probably the lifecycle path (onResume) sends 3 as well, which needs a check. So a loop can stop early, before the banners load, while another is started when they arrive. Once two loops overlap, the pager jumps more than once per interval.

I want exactly one owner of the loop. I move the 6000 ms reschedule outside that branch, so the loop keeps ticking even before the banners load. I also drop the start from message 1. Then the loop started on resume runs until a pause removes it, which I still need to confirm in the fragment. The comment in RecommendLoader about message 1 should change to match. A test should sample the pager over 12 s and expect exactly first, +1, +2 (mod 4), both on first load and after visiting another tab and returning.